The watch-update callback checks whether the data item put worked through a call to an unclear method named e() on the status. The result is hard to read and easy to misread. The check should say plainly that it tests for success, with the logging left as it is.

Today onWatchUpdateResult in WatchUpdateCallback takes the status from dataItemResult.a() and calls e() on it. If that returns false it logs "echec" under "askWatchForUpdate", and otherwise it logs "succes". No retry follows either outcome. The name e() tells a reader nothing, and the comment above it repeats the same opaque name. I want the condition to read as a success test by calling isSuccess() on the status. I am keeping the negation and both branches exactly as they are, so only how the check is spelled changes. I am also updating the comment so it names the same call.

WebPageCallback does the same check in onWebPageResult, so I am changing it the same way to keep the two consistent. Other callers of e() probably need a look too. I need to make sure isSuccess() really exists on whatever type a() returns. A test should check both paths: a failed status must still log "echec", and a successful one must still log "succes".